The settings and search tabs on the TV app have no analytics tracker, so menu clicks on settings and content clicks in search never get reported. Now that both fragments go through Hilt, the fragment component should give each of them the tracker. That way their clicks land in the analytics like the other screens.

FragmentC today covers only the welcome, sign-in, activate-code and Dang fragments, and the Dang inject is empty. SearchFragment now extends BaseHiltFragment, and the fragment component is supposed to fill its analyticsService. The grids built on BaseScreenPlayFragment get around this by copying activityVm.analyticsService in onViewReady, because no Hilt base injects them. For search and settings I would rather have the component implement ui.settingsfragment.SettingsInjector and app.ui.base4.FragmentInjector and assign analyticsTrackerProvider.get() in the two inject methods. That matches how the component serves the other injectors, and it avoids relying on an activity view model.

FragmentInjector's inject probably takes SearchFragment. I still need to check both injector interfaces and confirm that each Hilt base calls inject before onViewReady reads analyticsService. I also need to confirm that analyticsService on both fragments is a settable property the component can reach. A test should check that after the fragments attach, both hold the singleton tracker and a click is reported to it.